The REST session base class no longer builds against the reworked query and metadata API. The metadata column type is now called ColumnMapping, which clashes with the API-level ColumnMapping that createCursor takes. Several calls the session makes have also been renamed: the skip/limit push onto NestedQuery, the mapping's identity lookup used in HTTP trace records, the row-count update on trace records, and the handler's row-reading entry point. RestSession should compile against the current API and keep the same behaviour for paging, tracing and row counting, so that adapters built on it keep working.

RestSession is written against names that no longer exist. createCursor takes a bare ColumnMapping. Now that the metadata ColumnReference has been renamed to ColumnMapping, as PathResolver already reflects, a bare name is ambiguous or resolves to the wrong type. I want the API type, so I fully qualify it as com.ellefen.phoenix6_00_1327.api.ColumnMapping. That leaves the signature subclasses override unchanged. Renaming the parameter type or reshuffling imports for the whole file would touch more code for no gain. Subclasses that override createCursor probably have the same ambiguity and need a look.

The other breaks are calls to renamed methods. pushSkipAndLimit still builds a RowRange from skip and limit, but it now hands it to NestedQuery through setUserData instead of setRange. Whatever reads the range back when the request is built has to fetch it from the user data, and I still need to confirm that reader is updated too. In the trace-record code, both branches, identity and non-identity, pass the mapping's identity index where they used getObjectId. The no-handler branch still passes -1. For row counting, the handler's processRows becomes readResponse, with the same arguments. The two trace-record calls become setRows. The no-handler case still counts a successful response as one row.

One thing I have to check rather than assume is whether setRows means the same as the old recordRows. The trace record gets 1 before the rule action is tested and then the real row count afterwards. If the old method added to a total and the new one overwrites it, the recorded count could change, so I'll read HttpTraceRecord before settling this. Tests should pin down four things: a paged NestedQuery carries a RowRange with the given skip and limit; trace records for identity and non-identity mappings carry the identity index and the right offset and count; a GOODBYE forced to OK reads rows only when its rule was OK; and the SELECT row count still accumulates.